The hardcoded Chinese translation table has accumulated clutter. There is an entry for "Cruel mode is disabled!" that we no longer want, and an early check in the "Health: X" handling can never trigger. Please tidy these up so the translation code is easier to read and trust, without changing any visible output.

The `Health: ` handling opens with a guard that returns the string unchanged when `s.startsWith("Health: ")` is true and `s.startsWith("Health: ", 0)` is false. The offset-0 overload checks exactly what the plain call checks, so the condition is always false and the guard never runs. Every string starting with "Health: " already reaches the next branch, which returns "生命值: " plus the remainder. Removing the guard therefore changes no behaviour and leaves a single clear branch. A test should pin that "Health: 20" still becomes "生命值: 20".

The "Cruel mode is disabled!" line in `EXACT` is the other change. Before dropping it, I need to check whether that key is still put elsewhere in the map, since a later `put` with the same key silently overwrites an earlier one. I also need to check whether the message is still sent anywhere. If nothing else covers it, the message will show in English. A test should pin whatever outcome is intended for it.